The preference change listener for the Kotlin language settings checks for nulls through a helper, `g7.j_2`, whose name and purpose are unclear. Its calls pass a label first and the value second, which is easy to misread. We want these checks to use the standard Kotlin runtime null checks instead, as the other settings and dialog handlers are also moving to. The behaviour should stay the same: same labels in failure messages, and the same preference keys written. The aim is code that a reader can follow without first working out what an opaque helper does.

The listener dispatches on a kind in a switch: case 0 for indent size, case 1 for use-tabs, case 2 for auto-delete-indent, and a default branch for syntax highlighting. Each branch first checks that `uriHandler` is non-null under the label "this$0". Case 0 also checks the incoming string under "it". When `toIntOrNull` yields null, case 0 shows a toast and writes nothing. Otherwise each branch checks the `FileOpener` context under "context". It then fetches `ArchiveSearch.getAppPreferences`, asserts the result is non-null and writes one key with `apply`. The parameter checks go through `g7.j_2.f(label, value)` and the plain assertion through `g7.j_2.c(value)`.

The trouble is readability, not behaviour. `g7.j_2` tells a reader nothing, and the label-first order is the reverse of the usual Kotlin runtime convention. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)` for the labelled checks and `Intrinsics.checkNotNull(value)` for the bare one. That matches what compiled Kotlin itself emits, so anyone who knows the runtime recognises it straight away.

I could instead rename or wrap `g7.j_2` with a clearer name. That still leaves a project-local indirection that every reader has to open. The same replacement is going into `SettingsChangeHandler`, `FullscreenEffectHandler`, `DialogActions` and `WindowActionHandler`, so calling the runtime directly keeps them consistent. I am not deleting `g7.j_2` here. Other callers probably remain elsewhere in the project and still need a look before that helper can go.

The main trap is argument order. Every call has to swap from (label, value) to (value, label), and getting one backwards would compile wherever the value is itself a String, such as `str`, but would test the string literal instead of the variable. I'll keep the labels "this$0", "it" and "context" exactly as they are, so any failure message still names the same thing. I also want to confirm that `g7.j_2.f` and `g7.j_2.c` really behave like the intrinsics, including the exception type thrown. They probably do, but I'll check before relying on it. Nothing else in the branches should move. The toast resource 2131886341, the keys such as "com.daltalin.lang.kotlin.pref.indent" and "com.daltalin.lang.kotlin.pref.syntax_highlighting", the `putInt` and `putBoolean` calls and the `apply` writes all stay as they are. The unused `LanguageSupport.KIND_THIRD` locals stay too; tidying them is a separate concern.

Outside this class, the sibling handlers need the identical mechanical swap. `SettingsChangeHandler` mirrors this listener for the XML keys. The others guard lambda captures such as "$frame", "$onDismissRequest" and "$selectedProject$delegate". `DialogActions` and `FullscreenEffectHandler` also use the bare assertion. I'll go through each one with the same attention to argument order.

A test should drive each kind with a real value and assert the matching key holds it afterwards. It should check that case 0 with a non-numeric string writes nothing, shows the toast and reports rejection. It should pass a null context or a null handler and confirm that the failure message still names "context" or "this$0". Finally, it should stub `getAppPreferences` to return null and confirm the branch fails before touching an editor. Those cases would catch a swapped argument or a changed message.